The request and response serializers each drive the raw composite decoder and encoder that `beginStructure` returns. The composite step should go through one shared adapter on both the read and write side, in every serializer, so that it is consistent. What goes on the wire and what comes back out must not change.

Today each `deserialize` calls `decoder.beginStructure(descriptor)` and keeps the result as a `CompositeDecoder`. Each `serialize` keeps `encoder.beginStructure(descriptor)` as a `CompositeEncoder`. The element reads and writes then go straight to those objects. `EmployeeRecordingJournalRequestSerializer` is one case: it writes `day` with `encodeStringElement` at index 0. Because no serializer shares a path, I would have to edit each one to change how composite access works.

I plan to wrap each result at the point it is created, with `xj.a_2.of(...)` for decoding and `xj.b_2.of(...)` for encoding. The rest of each method stays as it is. I would rather do this than rewrite the element calls, because the sibling serializers use a mix of methods on the same variable: `u`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The wrappers need to expose all of these, probably by delegating, and that still needs a check. What the short names stand for is unclear, but they are used the same way everywhere.

The other serializers need the same edit. Tests should round-trip each type and confirm three things:
- fields whose value equals the default are still left out unless `u` or `shouldEncodeElementDefault` says to write them;
- the presence masks are unchanged;
- `endStructure` is still reached.